Several room screens carry leftover clutter: an unused dark-theme flag read before the theme is set, unclear local names for the service instance, redundant casts on rooms fetched from the joined-rooms map, and a bare 0 standing in for the toast length. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In SubjectActivity.onCreate, ThemeColors.useDarkTheme is read into a local useDarkTheme and never used, because the theme is always set to R.style.AppThemeMelody. The MelodyService instance is stored under the unclear name nawrs, and the room taken from getJoinedRooms(account).get(jid) is cast to MultiUserChat. Owner, MembersFragment and AdminsFragment repeat the same pattern. AdminsFragment also passes a literal 0 to Toast.makeText and explains it in a comment.

I'll drop the unused flag, plus the ThemeColors import where nothing else uses it, and rename the local to service. I'll also remove the MultiUserChat casts. Dropping a cast only compiles if getJoinedRooms is declared to return a map with MultiUserChat values, so I need to check its signature before relying on that. In MembersFragment I'll rename occupants to members, because the collection comes from getMembers. I'll replace the 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary. The containsKey and isJoined checks stay as they are. The only test needed is a successful compile and unchanged screen behaviour.